When a request is turned into a list of beans, a parameter that carries fewer values than the driving field makes the conversion fail with an array index error. Ragged request data like this should still produce every bean. Each property that has no value for a row should just stay unset.

Right now CommonR2P builds one bean per value of the driving field array p. For bean i, each matching setter is invoked with pArray[i], and the comment says every parameter array must hold at least p.length values. A form where one column has fewer entries, such as an optional field left out of some rows, then throws ArrayIndexOutOfBoundsException and the whole list is lost. Instead I guard the invocation with i < pArray.length. Beans past the end of a short column keep that property at its default, and the remaining properties and beans still get filled. I'm not filling in empty strings, because that would pass a value the client never sent. I'm not throwing a clearer error either, because the goal is for ragged rows to work.

The null case for p is a separate problem and stays as it is. The null check for pArray itself still needs a look in the code above this point. The comment about the length requirement gets rewritten to describe the new behaviour. A test should send a request where one parameter has fewer values than the driving field. It should check that the right number of beans comes back, that the earlier beans hold that property, and that the later beans leave it unset.